The Robolectric tests reach Quran screens by building them directly from hand-made intents and by setting static state such as the sura id. The recitation test, for example, sets `SuraHelper.suraId`, hand-builds the `VersesListActivity` intent and binds the audio service inline. The home test builds `NewQuranHome` with no intent at all. None of this matches how a user actually gets there, so breakage in the real path (home tile, sura row, tap) can go unnoticed. The tests should open the Quran home and readers the way a user does, and taps should fail when they hit a view a finger couldn't reach.

The shared test helper file today offers `startQuranApp`, `shownTexts` and a recursive `texts` collector, and that is all. Each test class therefore wires its own entry. The recitation test calls `freshAudioServiceConnection`, builds a `Server` service and registers its binder with `setComponentNameAndServiceForBindService`. It then sets `SuraHelper.suraId = 112` and launches `VersesListActivity` with a `key_sura_id` extra. It clicks with `performClick` on views whose visibility it never checks. These tests pass even if the home's sura list or the row's click handler is broken, because they skip both.

My plan is to move user-shaped navigation into the shared helpers. `openQuranHome` starts the app and builds `NewQuranHome` with the extra `KEY_OPEN_FROM_HOME` set to true, which probably mirrors `PrayerTimesActivity.openQuranActivity`. I still need to check that the extra name matches there. `suraRow` scrolls `suraRecyclerView` to position `sura - 1`, idles the looper and returns the view holder's item view. `tap` idles, asserts the view `isShown` with a nonzero width and height, clicks, and idles again. The assertion message names the view's resource entry, which assumes every tapped view has an id. That holds for the targets I plan to tap. `next` pulls the activity's `nextStartedActivity`, asserts its component class, and builds that activity from the very intent the app produced. So whatever extras the real code passes get exercised, not the ones the test invents.

`openReader` combines these steps: it binds the audio service, opens the home, taps the row's `main_container` and follows to the expected type. The service binding moves into `bindAudioService` so that recitation, word-by-word and home tests all share it. `freshAudioServiceConnection` is called first so that each test starts as a fresh process would. I keep the reader type generic rather than hardcoding `VersesListActivity`, because the routing could lead elsewhere.

I prefer this over simply keeping the direct intents and adding a separate row-click test. The point is that every reader test should travel the real route. Direct construction also hides static-state coupling like `suraId`. One edge case is the recycler: the row for sura 112 isn't laid out until scrolled, so `findViewHolderForAdapterPosition` needs the scroll and the idle first. Another is the reader's first start, which may pop a translator chooser. The recitation test will have to dismiss it before tapping play, and `tap`'s visibility check is what would expose a covered button.

The other tests change to match. `RecitationTest` drops its inline setup and uses `openReader` and `tap`. `QuranHomeTest` checks that the tabs are readable, that a tapped row opens the verses, and that paras open correctly. A new word-by-word test also relies on `openReader`. These tests should pin down that the tapped row really lands on the requested sura's verses, shown by "الصَّمَدُ" for 112.